Several Robolectric tests each carry their own copy of the same polling loop: sleep, idle the main looper, check again, up to a retry limit. Other test helpers are duplicated the same way. The QR code screen test polls this way until its image view holds a bitmap. Consolidate the waiting logic in one shared place so the tests read clearly and time out consistently.

Right now the QR code test loops up to 300 times. Each pass sleeps 10 ms and idles the main looper via shadowOf(Looper.getMainLooper()), and the loop stops once iv_activity_qr_code has a BitmapDrawable. After the loop it only asserts the drawable is non-null. That assertion is weaker than what the loop waits for: a drawable of some other type would pass it and then fail on the cast with an unhelpful ClassCastException. The same sleep-and-idle loop appears as waitForStart in the entry, contact search and multiple-relationship tests, and the contact search and multiple-relationship files also carry private layout and view-finding helpers. I am moving all of this into SdkTestSupport, which the tests already use for registerAndLogIn.

For this file I am calling SdkTestSupport.await with a condition that checks for a BitmapDrawable. That way the wait and the check are one thing, and the separate assertNotNull goes. await should probably fail with a clear message when its limit runs out instead of returning quietly, so I need to confirm that it does. With await in place, the Looper and assertNotNull imports are unused here. The shadowOf import still needs a look to see whether anything else in the file uses it. The test's decode of the QR pixels to check the encoded content stays the same.